The audit log writer no longer builds now that `AuditFileConfig` has moved to the shared `com.vmware.ph.common.audit` package. It also relies on a logback size-trigger setup that the logback version in use probably no longer offers. Audit file rotation must keep working with the configured maximum file size.

Today `LoggerWriter` sets up a `RollingFileAppender` with a `FixedWindowRollingPolicy`. It passes `config.getMaxFileSize()`, a String, straight into the `SizeBasedTriggeringPolicy` constructor. That constructor is probably gone in the logback we build against, where the size is set through `setMaxFileSize`, which takes a `FileSize`. Separately, `AuditFileConfig` now lives in `com.vmware.ph.common.audit`, so this class needs an explicit import of it. I'll create the policy with the no-arg constructor and convert the string with `FileSize.valueOf`. I'll keep the config API string-based rather than changing it to a `FileSize` or a long, so existing callers stay unaffected.

The new int constructor on `AuditFileConfig` stores the byte count via `String.valueOf`. So `FileSize.valueOf` must accept a bare number as bytes as well as suffixed values like "10MB"; I believe it does, but it's worth confirming. A malformed size string will now probably fail while the appender is being set up. A test should check that both a suffixed size and an int-constructed size roll the file at the expected size.